The injection base class for the CDI search fragment does not line up with the Hilt runtime the app builds against. It imports from package names such as hiltcontext, hiltmanagers, hiltinternal and hiltlifecycle, implements a component-owner interface, and calls inject on the fragment's component. None of these matches what the current Hilt library and the generated component provide. The class should build against the real Hilt artifacts and still behave the same way: a wrapped context, the get-context fix check, the default view model factory, and one injection per fragment instance.

The base class today pulls ContextCompatChecker, FragmentComponentManager, GeneratedComponentOwner, Preconditions and FragmentUnwrapper from short packages like hiltcontext and hiltinternal. It reaches ViewModelFactories through a fully qualified hiltlifecycle name. None of these resolve against the dagger.hilt artifacts. The logic is sound: it creates the context wrapper from super.getContext() and reads the fix-disabled flag from that same base context. It sets injected to true before calling inject, so a failed inject is not retried on a later attach. So the cause is naming, not behaviour. I'll keep every piece of logic and only retarget each reference to its dagger.hilt counterpart. That means FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.android.internal.managers.FragmentComponentManager, GeneratedComponentManagerHolder, dagger.hilt.internal.Preconditions, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getFragmentFactory.

I could instead add thin shim classes under the old package names and leave this file alone. That would keep a second, unofficial API surface alive and hide future drift, so I'd rather import the library types directly. One thing to check with the interface swap: GeneratedComponentManagerHolder probably expects a componentManager() accessor in addition to generatedComponent(). I need to confirm the rest of the class provides it with a matching signature. Preconditions is still imported, so its call sites should keep compiling under the new package, but that needs a look.

The component interface changes with this class. Its method becomes injectCdiSearchFragment, so the call here must use that name. Any other caller of inject on CdiSearchFragmentComponent probably needs the same rename. The same rename likely applies wherever other fragment bases reference the old hilt* packages. A test should check three things. The fragment gets injected exactly once across detach and reattach. getContext after detach follows the fix-disabled flag read from the base context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain super one.